On Android 8 through 11 the logout timer service is started as a foreground service, but it never promotes itself to the foreground. The system then treats it as misbehaving, so the session-end logout can fail or crash. It should behave like the warning service and reliably log the member out.

LogoutTimerAlarmService extends BaseIntentService, and in onHandleIntent it goes straight to clearing SdkTracker.screenManager's session and then runs the logout. On Android 8 and above it is probably launched with startForegroundService, just as the warning service is. That call obliges the service to call startForeground within a short window, and this service never makes that call. I'll do what the warning service already does: right after super.onHandleIntent, guarded by Build.VERSION.SDK_INT >= O, call startForeground with a notification from SdkUtils.buildDefaultNotification on the "NOTIFICATION_CHANNEL_ID_USER_SESSION" channel. Older versions skip the call.

Two things still need checking. The channel has to exist before the notification is posted, and the id I pick, 3, must not clash with the ids the warning notification or other foreground services use. A device test on API 26 to 30 should confirm that the logout alarm fires without a foreground-service exception. It should also confirm the member is logged out and the foreground notification is not left behind.